The zoom settings for the one-staff (part) view and the score view are stored in ScoreTouchHandler fields named densityX and densityY. Those names suggest screen density, not zoom scale, which misleads anyone reading or changing the zoom code. The fields need names that say what they hold.

In this file, zoomMetrics divides screenHeight by ScoreTouchHandler.densityX to get partSpace and by densityY to get scoreSpace. The settings loader fills those same statics from the "scaleonestaff" and "scalescoreview" preferences, with defaults of 15.0f and 40.0f. So the values are user-chosen zoom factors: screenHeight divided by them gives the line spacing. Calling them densityX and densityY hides that, and hints at an X/Y split that does not exist. I'm renaming them scaleOneStaff and scaleScoreView to match the preference keys. Alongside that, FLING_FRICTION and FLING_MIN_SPEED become ONE_STAFF_SCALE_STEP and SCORE_VIEW_SCALE_STEP, and other misleading ScoreTouchHandler members get new names too.

Behaviour must stay the same. The preference keys and defaults don't change, and the arithmetic in zoomMetrics is unchanged. Every reader and writer of the statics has to move together: MusicComposerActivity, EditActivity, SettingsActivity and ScaleSeekListener all touch them. Any other users still need a search, and the build will catch any I miss. A test can check that a stored "scaleonestaff" value still gives the same partSpace after loading.